The nickname dialog's networking and drawable code is almost impossible to read. The service builder, the logging setup, the request callbacks and the response checks go through classes and members with unclear names, such as `b_2`, `w_2`, `c0_2`, `response.a.d` and `z.a_2.c_2.b`. Nobody can tell at a glance what is configured, what status is tested or which header is read.

This code should be expressed through the real, documented APIs of the HTTP, Retrofit and AndroidX libraries the app already depends on. Runtime behaviour must stay exactly the same, so the code can be maintained and reviewed again.

Today `apiService()` in this dialog does four things:
- It creates a logging interceptor and calls `d(4)` on it.
- It pushes the interceptor into a builder field named `c` and builds the client with `new w_2(builder)`.
- It assigns that client to field `b` of another builder and passes the base URL through `a(...)`.
- It adds a converter from `a_2.a()` to field `d`, then calls `b().b(ApiServiceInterface.class)`.

The callbacks are just as opaque. Requests are started with `.o(new d<Void>() {...})`. The status is read as `response.a.d`, and headers are read as `response.a.f.e("X-Resource-Count")`. Button backgrounds come from `z.a_2.c_2.b(m_cCtx, ...)`. Each of these has a clear meaning, but none of it can be read as written.

The fix is to write the same steps against the real APIs:
- `HttpLoggingInterceptor` with `setLevel(HttpLoggingInterceptor.Level.BODY)`. I read the level value 4 as the body level.
- `OkHttpClient.Builder` with `interceptors().add(...)` and `build()`.
- `Retrofit.Builder` with `client`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `build()` and `create(...)`.
- `enqueue(new Callback<Void>())` to start requests.
- `response.code()` for the status and `response.headers().get(...)` for the header.
- `ContextCompat.getDrawable` for the button backgrounds.

I considered inventing a shared wrapper or a cached client. I decided against it, because the goal is readability with no change in behaviour. `apiService()` still builds a new client on every call, as it does now.

The sibling files in the showhost section and `IntroActivity` use the same builder pattern and get the same treatment. Where they pass Gson objects, those become `JsonObject`. Those files call `addInterceptor`, while here I add through `interceptors().add`. Both put the interceptor into the same application-interceptor list, so the effect is identical. In this file `Call` is used only in the callback signatures, so I write it as `retrofit2.Call` and do not import it.

Every branch must behave exactly as before:
- **Nickname check, 401:** the token refresh still runs and the click is replayed. The return after the refresh stays, so the rejected response is never read as a result.
- **Nickname check, header present:** a value of 1 still shows the "already in use" toast and refocuses the field. Any other number stores the nickname, disables the check button and swaps in the gray rectangle.
- **Nickname check, header missing:** nothing happens.
- **Nickname check, non-numeric header:** `parseInt` still throws, as the existing comment says. I am not touching that here.
- **Nickname check, failure callback:** it stays empty.
- **Nickname edit:** it still re-enables the button with the blue rectangle.
- **Registration:** it keeps its 401 handling and its failure toast. A blank user key still sends nothing while the dialog still closes.

I have to be careful that each translated member keeps its meaning. `response.a.d` must be the status code and `response.a.f.e` a header lookup. For the two drawable IDs, the mapping to `ContextCompat.getDrawable` follows from how the result is passed straight to `setBackground`.

Besides the method bodies, the imports change: the odd two-letter packages give way to the `okhttp3`, `retrofit2`, converter and `androidx.core.content` classes. The project's build files probably already declare the logging interceptor, the Gson converter and `androidx.core`, but that is worth confirming. The remaining unlisted files that share this pattern also need the same conversion so nothing still refers to the old names.

A test should pin down the following, ideally against a mock web server behind the same base URL:
- The nickname check reacts to `X-Resource-Count` of 1 versus other values and ignores a missing header.
- A 401 triggers `RefreshToken` exactly once per attempt.
- Registration shows the failure toast when the call fails.
- The button's enabled state and background change with each of the above.

At minimum, the project must compile cleanly with no leftover references to the unclear classes.